The job-detail observers, including the one that binds similar jobs, are written against cryptic names such as h2.o.p, method a, and l2.r.b.d.a. That makes them hard to read and maintain. They should use the real lifecycle Observer API and Kotlin's standard null-check helper, with the same behaviour as now.

SimilarJobsObserver implements h2.o.p and overrides a(Object). It casts the value to SimilarJobsResponse, null-checks it through l2.r.b.d.a with the label "it", and passes it to JobDetailActivity.bindSimilarJobs. Those names say nothing about intent. The readable equivalents are androidx.lifecycle.Observer with onChanged, and Intrinsics.checkNotNullExpressionValue. I'm switching to them so a reader can tell at a glance that this is a LiveData observer with a non-null assertion. I'm not wrapping the old names behind aliases, because that would keep the unclear types in place. The cast, the "it" label and the bind call all stay the same.

The sibling observers (JobDetailDataObserver, NetworkErrorObserver, AdBannerObserver, JobFragmentObserver, JobSearchConditionObserver) follow the same pattern. They move to Observer and onChanged together, or the build mixes both APIs. Remaining l2.r.b.d.a calls, such as the one in JobSearchConditionObserver, still need a look. Callers that register these observers probably need checking too, so that they register them as Observer. A test should confirm that emitting a SimilarJobsResponse reaches bindSimilarJobs, and that a null emission still fails the check.